The date navigation click handlers move a Calendar back or forward by a day or a month, and they do it with bare integer field numbers such as 5 and 2. You can only tell which field each call touches from the comments next to it, and a wrong number would compile without complaint. The handlers should name the Calendar fields they mean, so a reader can check each call against its intent. Navigation should behave exactly as it does now.

Right now DateNavigationListener steps its calendars with add(5, -1) and add(5, 1) for previous and next day, and with add(2, -1) and add(2, 1) for previous and next month. The comments already say what those numbers mean: 5 is the date field and 2 is MONTH. The reader still has to carry that mapping in their head, and nothing stops a mistyped 3 or 6 from compiling. The fix is to pass Calendar.DAY_OF_MONTH and Calendar.MONTH directly. Calendar.DATE and Calendar.DAY_OF_MONTH are both field 5, and the comment on the previous-day branch calls it DATE. I'll use DAY_OF_MONTH so this file matches the day-stepping code in the other listeners, and I'll probably adjust that comment to match.

Because the constants have the same values, nothing changes at runtime. Crossing a month boundary from the 1st still lands on the last day of the previous month. Month steps still clamp 31 March to the end of February, and later steps still don't restore the original day. Those are existing behaviours and I am not touching them. The dayKey and monthYearKey formatting, and the dd-MMMM parse check, also stay as they are.

The same magic numbers show up in DateChangeListener, DistanceFragment and WeekNavClickListener2: 11 for HOUR_OF_DAY, 3 for WEEK_OF_YEAR, 7 for DAY_OF_WEEK. I'll convert those in the same pass so the project is consistent. Other listeners probably need a look too. A test should step across 1 March back, 31 December forward and 31 March back by a month, and confirm the formatted keys match what the code produces today.